The mine-tab test in MyLotteryActivityTest does not hold up. It can fail depending on which tests ran before it in the same run, with a cast error from Robolectric's activity shadow. Its pull-to-refresh step also moves on as soon as the balance changes, so a late list reload can land after the scroll that follows. The test should pass every time, whatever order the tests run in.

Today the test asks Robolectric for the AndroidHost shadows of TabHost, TabSpec, the parent, and ActivityGroup. The mine tab is a FragmentActivity, though. When a test that lacks these shadows runs first, Robolectric keeps the plain ShadowActivity it made for that class, and the cast to RealParent fails. I'll add a RealFragmentActivity shadow that extends RealParent, implemented for FragmentActivity, and list it in this test's @Config. That is better than rearranging test order, which would only hide the problem. Separately, ServerRule should clear the LotteryActivityManager and AwardManager singletons before each test, so no promotion fetch or win screen left from an earlier sign-in carries over.

For the refresh step, the idleUntil condition only waits for the balance text to read 150.00元. The refresh also reloads the list. If that reply arrives after the later scroll, it puts the list back at its top. So before calling startRefresh I'll grab the adapter's first item. The wait then also requires getItem(0) to be a different object, which shows the list reply has arrived. Checking object identity needs no knowledge of the row's contents, and it probably holds because a reload builds new row objects. The test should then show the new balance with the list already reloaded before it scrolls.